The boss-open handler reads and writes LiveData through the cryptic single-letter accessors `a()` and `b(...)`. Nobody reading it can tell which one reads and which one writes. It should use the standard LiveData read and set calls, so it is clear and matches the rest of the codebase.

When the boss open succeeds, `BossOpenConsumer.accept` reads the current boss info with `getBossInfoLiveData().a()`. If info is present, it joins the club's chat group. Either way it pushes true into the activity's boss state with `getBossStateData().b(true)`. From how they are used, `a()` is probably a read of the current value and `b(...)` a synchronous set. I am replacing them with `getValue()` and `setValue(true)`. The same rename is going through the listeners, observers and runnables across the project, so this file should match.

I am keeping the synchronous `setValue` rather than `postValue`. That keeps the current behaviour, assuming `b` is a main-thread set, and this consumer probably runs on the main thread, though that still needs a check. The null-info path must still set the boss state to true. A test should confirm that, and that `joinChatGroup` receives the club id only when info is non-null.